On devices where the system returns no consumer IR service, this set-top-box remote screen misbehaves. When the screen opens, neither the "has emitter" toast nor the no-emitter path with the purchase dialog appears, because the emitter check fails and the error is only logged. Pressing remote keys either crashes the app or silently does nothing instead of falling back to the wired-headset audio path. A missing IR service should simply count as "no emitter". Users should then get the correct message on start, and every key should take the same fallback route as on a phone without an emitter.

Right now the activity stores the result of getSystemService for the consumer IR service in mCir. It then calls mCir.hasIrEmitter() directly in two places: the startup check, and every key handler. The startup check is `mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()`. Because the single | evaluates both sides, hasIrEmitter runs even when a headset is plugged in. When mCir is null, that call throws. The surrounding catch only logs, so the user sees neither the emitter toast nor the no-emitter branch, which probably carries the purchase dialog. A wired headset should be enough to show the emitter toast on its own, but with a null mCir even that case fails.

The key handlers share the same flaw. Most of them, including text, green, red, yellow, blue, the repeating volume and channel runnables, power, the digits, the arrows, ok, menu and mute, wrap the check in a try. There a null mCir sends control into the catch and skips the else branch, which would release mediaPlayer and take the audio fallback. So the key silently does nothing. The exit and input click listeners do not appear to have a try around the check at all, so a null mCir there probably crashes the activity. For the repeating runnables, a swallowed exception may also interfere with rescheduling, which I should confirm while I am in there.

The root cause is that "no IR service" and "IR service without an emitter" are treated differently, even though they mean the same thing to the user. I plan to make every check read `mCir != null && mCir.hasIrEmitter()`, so that a null mCir short-circuits to false. In the startup check I keep the outer single | and wrap the guarded expression in parentheses. That leaves the headset-or-emitter meaning unchanged and keeps isWiredHeadsetOn always evaluated. I considered two alternatives. One is a small helper that returns whether an emitter is present. The other is an early null check in onCreate that disables the keys. But the sibling activities (TV_haier, Car_JVC, STB_Arena, AV_SAMSUNG, PROJECTOR_TOSHIBA and others) are getting the same inline guard. Keeping this class in the same shape makes the fix easy to review across dozens of near-identical handlers, and it leaves every else branch exactly as it is.

Edge cases: if mCir is null and a headset is on, the emitter toast appears. If mCir is null and no headset is present, the no-emitter branch runs instead of nothing. In each key handler a null mCir now reaches the existing else branch, so transmit is never called on null. If hasIrEmitter itself throws for some other reason on a non-null manager, the existing catch still just logs, and I am not changing that. The 38000 carrier frequency and the key patterns stay untouched.

The explanatory comment above the startup check currently describes the throwing behaviour. It needs rewriting to say that a null mCir counts as no emitter, while keeping the note about the single | and the headset. The other activities with the same pattern need the identical guard in both their startup checks and their handlers. Any handler further down this file beyond the digits should be checked so none is missed.

A test should stub getSystemService to return null for the IR service. With no headset it should assert that the no-emitter path runs on startup. With a headset reported it should assert the emitter toast. Pressing exit and input, and holding a volume key, should not crash and should reach the fallback branch. A non-null manager reporting an emitter should still transmit.